The live-commerce overlay composable, which shows the full-screen player and the draggable picture-in-picture window, has fallen behind the shared code it depends on. The app-wide globals, the header layout flag, the dp/px and system-bar helpers, the tap-to-clear-focus modifier, the live event types and the view model's state and tracking members have all been reworked, so the screen must be brought in line with them. Page events must still reach the right handler. Below Android 11, the keyboard height must be measured in the same pixel units as the rest of the overlay layout, so the player sits correctly above an open keyboard.

The composable still uses an older vocabulary. It reads the header flag from AppInfo.layoutConfig.isExtendedHeader. It converts dp with the free function dpIntToPx and calls setLightNavigationBar(context, scope) as a plain function. It uses clearFocusOnTap on the root modifier. It pulls state from the view model through getLiveUrlState, getStatus and getBroadcastState, and it reports PiP buttons through trackPipButtonClick. The view model now exposes liveUrlState, statusState and broadcastState as properties and trackButtonClick for tracking. AppGlobals takes over from AppInfo, and setLightNavigationBar becomes a Context extension. The dp helpers work as extensions, so 71.dpToPx replaces dpIntToPx(71). I need to move every call site over. The top limit stays 52 dp added to 38 or 52, with the choice now driven by AppGlobals.navigationState.useSubtitle. I still need to check that Int.dpToPx gives back the same numeric type as dpIntToPx, because topLimitPx, bottomLimitPx and edgeMarginPx feed straight into the PiP clamping math.

The live events need the most care. Under the old names, the event that carried the broadcast state was LiveEvent.BannerEvent and went to updateBroadcastState. But the view model's onProductEvent also matched BannerEvent to parse a DraraVexBanner link. ProductEvent, CouponEvent and YieldEvent went to onProductEvent, where YieldEvent probably fell through to the null branch. The event types now have distinct names. BroadcastStatus goes to updateBroadcastState. Product, Coupon and Banner go to onProductEvent, which reads each one's JSON from event.value. I keep that split exactly: only the broadcast-status event updates the panel, and all three click events resolve a linkUrl. I don't want a banner tap to land in the broadcast state again.

The one real behaviour fix is the keyboard height on devices below API 30. There the height comes from the LocalKeyboardHeight composition local, and the code used its value directly. On API 30 and up it is taken from the IME inset in pixels, minus the navigation bar. The local probably holds dp, so on older devices the player offset was computed from a number too small by the screen density. Converting it with dpToPx puts both branches in pixels. isKeyboardOpen still checks keyboardHeight > 0, and conversion does not change the sign, so that test keeps working. I could instead change the local to publish pixels. But other readers of LocalKeyboardHeight may expect dp, so converting at this one use is the narrower move.

The focus modifier becomes addFocusCleaner with an empty callback. I assume that with nothing extra to do it only clears focus on a tap, like clearFocusOnTap did. I should check that it doesn't consume taps in a way that fights with the nonTappable modifier applied in full-screen mode. The system-bar helper keeps the same scope flag and only changes how it is called.

The other parts have to move together. The view model's onProductEvent now reads each event's JSON from event.value, its START command handling uses the renamed getAny and getString accessors, and the token is read from coreToken. The new helper file for the overlay's layout steps imports the same ScreenMode and view model. Anything else that still refers to the old LiveEvent names or to AppInfo will break at compile time, which makes leftovers easy to find.

For tests, the view model test against the stub server should show that Product, Coupon and Banner events with JSON in value each resolve their linkUrl. It should also show that a BroadcastStatus event changes broadcastState and does not open a link. On the UI side, I'd like a check that below API 30 a keyboard height given in dp lifts the player by the converted pixel amount. The PiP top, bottom and edge limits should stay what they were for both header variants.